The customer support screen, opened from the profile's Customer support entry, does not build against the project's current APIs. HostScreen still refers to an old bottom bar controller type, to view-model lookup, text and top-bar helpers under names the project no longer has, and to state fields the view model does not expose. Its scaffold also reads its colour scheme from the content-colour local, which does not hold the app's extended colours. The screen should build and render with the app theme's colours. The back arrow should reliably send the view model its back action, and bottom navigation visibility should follow the UI state.

Today HostScreen fills in its defaults when none are passed. It gets the view model from a store owner, remembers an injected NavigationController through an entry point, and takes a bottom bar controller from ComposeHelpers. After that it starts a launched effect that collects screen events, applies bottom bar visibility from the collected UI state, and calls ScaffoldContent with three action wrappers. The body follows the project's usual Compose shape, but almost every external name it uses has drifted. BottomBarController, ViewModelOwner, ViewModelStoreOwners, ViewModelFactories, ViewModelExtras, ViewModelStoreProvider and ViewModels.get do not match what the rest of the code uses. The same goes for TopBars, TextStyling, SimpleTexts and ReflectionFactoryHolder. The state access, viewModel.uiState and bottomBarVisible, also does not match what CustomerSupportViewModel exposes as getUiState() and getShowBottomNavigation().

For the view model I want the standard androidx pieces. The owner comes from LocalViewModelStoreOwner.getCurrent, and the factory from the Hilt helper createHiltViewModelFactory, because the view model is injected. The extras come from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras, with CreationExtras.Empty as the fallback for other owners. I keep the existing null check and its message, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", because composing with no owner should still fail loudly. The bottom bar parameter becomes BottomNavigationHandler throughout. Its default comes from rememberBottomNavigationHandler. The recompose block that calls HostScreen again has to take the same handler type, and the fragment that hosts the screen calls it with null defaults, so the default path is the one that actually runs.

The colour lookup needs a real fix, not just a rename. Both ScaffoldContent and its top bar lambda consume LocalContentColor and cast the result to ExtendedColors. A content colour is not the theme's colour set, so that cast cannot be right. AppTheme.colors already exists and the content section uses it. I switch both places to it, and the container and bar colours stay the background of that scheme.

The back action is the part I trust least. ClickActionHandler with kind 0 appears to be a merged lambda class shared with the chat screen. It is unclear what kind 0 dispatches for this view model. I could look for the right kind index, but that keeps an opaque coupling to another screen. Instead I pass a plain Function0 that calls handleAction with CustomerSupportViewModel.Action.OnBackClicked. ScaffoldContent compares its actions with changedInstance, and the other two wrappers are already built fresh on every call, so a new lambda per recomposition changes nothing there. The contact and link wrappers stay as they are.

Visibility is still reapplied on every recomposition that reads the state. When showBottomNavigation is true, show() and selectNavigationItem(2131296654) run each time. That matches the current behaviour, and I am not changing it. The launched effect stays keyed on the view model instance.

A test should pin down several things. With the flag true, the handler receives show and the item selection. Clicking the top bar's back icon delivers OnBackClicked to the view model. Composing without a store owner throws the message above. The scaffold's container colour equals AppTheme.colors().background. I also want a compile-level check that the hosting fragment and the restart block agree on the new parameter types.